In the home task list, a task with an empty ks_mes can show another task's link or ID. When a row is recycled, item_home_task_tv11 and its vline still hold the previous task's text and colour. Rows with no ks_mes should show an empty link field and no coloured line, so users don't see or tap the wrong target.

In HomeTaskListAdapter's bind, the link/ID label tv11 and the vline under it are set only inside the branch where ks_mes is non-empty. The comment there already says tv11 is only touched in that case. RecyclerView reuses holders, so a row whose task has an empty ks_mes keeps whatever a previous task put into tv11 and vline. The same kind of stale state is being fixed in the sibling adapters, and MyTakeTaskListAdapter and MyPublishTaskListAdapter get the same else branch. I'll match that here so all of them behave alike.

The fix is an else branch that sets tv11's text to "" and vline's background to Color.TRANSPARENT, and I'll update the comment to match. I'm not clearing the underline flag on the paint. With no text there is nothing to underline, and the non-empty branch sets the flag again on every bind anyway. Color needs to be imported if it isn't already.

A test should bind a task with ks_mes, then rebind the same holder with an empty ks_mes. It should check that tv11's text is empty and vline is transparent.